The hand-written Moshi adapter for GrantAnniversaryRewardResponse, and several sibling adapters, depend on oddly named writer and helper types (JsonWriter2, JsonUtil) from packages such as json and jsonutil. They should depend on Moshi's own writer type and internal constructor-marker helper instead. Then they override JsonAdapter's toJson correctly and build the defaults constructor the way Moshi expects, which keeps serialization compiling and consistent across the model layer.

Right now GrantAnniversaryRewardResponseJsonAdapter overrides toJson with a JsonWriter2 parameter from the json package. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so a parameter of another type probably fails to override it. The marker class also has to match the constructor's real trailing parameter type, or the reflective lookup can't find the constructor. The siblings have the same problem, sometimes under other names: IdusCs and SignInResponse use JsonWriter2 and JsonUtil, SideMenu uses JsonOutput, ProductsResponse imports from un and vn, and MainMessage uses BasePermissionBinding as the marker holder.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. That is Moshi's own type for this job. Adding a shim or alias would only keep the odd names around. The fromJson logic stays as it is: the -1 mask still lets the class default for state apply, the trailing null still fills the marker slot, and toJson still throws NullPointerException on a null top-level value. The other adapters need the same swap. Where a bare moshi.adapter call now leaves the type unclear, as in ProductsResponse, I'll add an explicit type argument. A test should round-trip GrantAnniversaryRewardResponse through Moshi, covering an absent state so the default constructor path runs, and check that writing null throws.